Several places, including the take-action callbacks (gain view drawing, metadata saving and export-folder selection), check arguments and call results for null, and compare values, through a helper whose methods are single letters on an unclearly named class. A reader cannot tell which check is which without looking it up. These checks should use the standard Kotlin runtime's own null-check and equality helpers, so the intent is obvious, and the same form should be used in every drawing and action class. Behaviour must not change.

Right now `TakeActionLambda` calls `T1.j_2.f(value, name)` to reject a null parameter: the draw scope "$this$Canvas" in variant 0, and "meta" and "take" in variant 1. It calls `T1.j_2.e(value, "toString(...)")` to check the string from `uri.toString()` in the export-URI branch. Elsewhere, `T1.j_2.a` is used for null-tolerant equality. These calls work, but nothing about `f`, `e` or `a` says what they check. The same pattern repeats in the canvas drawers, `ClickAction`, `SemanticsLabel` and the URI-parsing coroutine.

I am switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file gets the import. I could rename the local helper instead, but that keeps a private copy of something the Kotlin runtime already provides. Using the runtime class makes every caller read the same way. Before relying on this, I still need to confirm that the `T1.j_2` methods throw the same exception type and build the same message as the `Intrinsics` ones. Otherwise a caller or test that matches on the exception could behave differently.

The name strings stay exactly as they are, so any failure message still names "$this$Canvas", "meta", "take" or "toString(...)". A test should pass null as the metadata to variant 1 and check that it fails naming "meta" before anything is saved or any rescan happens. It should also check that a non-null URI still reaches the tertiary callback as its string. Once every caller is converted, whether `T1.j_2` has any users left still needs a look.